The available-discounts bottom sheet no longer compiles against the current UI kit, which has renamed the parameters of its bottom-sheet, discounts-content and button APIs. The sheet should build again and keep its behaviour: same title, content, navigate button effects and back navigation on close.

Right now AvailableDiscountsBottomSheet calls BottomSheetUiKit with dataWithNavigation and onDismiss. It passes onEffect to AvailableDiscounts and gives the navigate button its click handler as a trailing lambda. Other call sites, such as the cancel-subscription and no-product sheets, now use data, onCloseClick and sheetState. So the shared components have moved to that naming, and this call site has to follow. AvailableDiscounts probably now takes onEvent, and the button's click handler has to be passed as a named onClick argument rather than as a trailing lambda.

The goal is to rename arguments and nothing more, so the behaviour has to stay as it is. Closing still navigates with MainCommand.Back. The click still sends every effect in state.navigationBtnClickEffect in list order, and an empty list does nothing. The testTag "Newbie navigate button" stays the same, so UI tests can still find the button. I'll keep the existing onEffect lambda and just hand it in under the new name. A useful test is that a click sends every effect in order, and that dismissing the sheet routes Back.